When the app emits the "navigate to call log" event, the user ends up on the dial pad screen, and the bottom navigation bar highlights the dial pad tab. The event should open the call log screen and select the call log tab, so links and actions meant to show call history actually do.

In MainVmEventCollector, the NavigateToCallLog branch reads the nav controller's current destination. If that destination is null or its id differs from ViewIds.navDialPad, it navigates to navDialPad, and then it always sets the bottom navigation's selected item to navDialPad. So the branch targets the wrong destination throughout. This looks like a copy from a dial-pad handler, and even the comment names navDialPad. The fix is to use ViewIds.navCallLog in all three places, the guard, the navigate call and setSelectedItemId, and to correct the comment to match. I keep the existing structure: skip navigating when already on the target to avoid a duplicate back-stack entry, still navigate when the destination is null, and select the tab either way so the bar stays in sync.

I should check that navCallLog is a real destination in the nav graph and a menu item id in the bottom bar. Otherwise navigate or the tab selection will probably fail or do nothing. A test should emit NavigateToCallLog from a different destination and confirm the app lands on navCallLog with that tab selected. It should also emit the event while already on navCallLog and confirm no new back-stack entry is pushed.